The navigation route definitions live under two names in com.garnevik.ui, RouteTransitions and DosageEntry, so different screens refer to the same booking destinations in different ways. That is confusing and hard to keep consistent. I want one clearly named home for typed routes and the NavHost transitions, and every screen and callback moved to it.

Right now this screen opens the region filter page with RouteTransitions.BookingSelectRegion and the location page with RouteTransitions.BookingSelectLocation. The App's NavHost reads its slide and fade transitions from the same holder. Meanwhile, at least one specialty screen reaches BookingSelectLocation through DosageEntry instead. The underlying problem is naming. The holder contains serializable destinations and also transition specs, so calling it RouteTransitions undersells what it is, and having a second name on top of that makes call sites inconsistent.

I'm consolidating on Route and leaving the route data classes and their fields alone. That way every call site only needs an import and a qualifier changed, and nothing about navigation behaviour moves. In this file that means switching the import and both navigateTo calls. The NUT, flu-vaccine and specialty callbacks, the App NavHost, and the remaining DosageEntry users need the same treatment. After that I should search the project for leftover RouteTransitions and DosageEntry references. There are no runtime semantics to test here. What needs confirming is that everything compiles and that the composable<Route.X> registrations still match the route objects passed to navigateTo, so type-based navigation keeps resolving.